The face-to-face cancel test only checks that a canned reason cancels an order. Nothing covers the free-text "other" reason: picking it should show the text field, and the typed words should reach the server as the cancel reason. Without this, a patient's own explanation could be silently dropped and no test would notice.

Right now the test builds Face2FaceCancelOrderActivity and clicks the first item in lv_cancel_reason with performItemClick(null, 0, 0). It then presses btn_cancel_submit, confirms the dialog and checks that status(orderId) becomes 5. That path uses a fixed reason, so the free-text input and whether its contents are sent are never exercised. I am choosing the last adapter entry because the "other" reason probably sits at the end. I take getCount() - 1 rather than a hard-coded position so the test still works if the canned list grows.

After that click I assert that et_cancel_input is View.VISIBLE, which needs the android.view.View import, then type a sentence into it. Once the page finishes and the status is 5, I post to /face_to_face/info.json with the order id and read userCancelOrderReason from faceToFaceOrder. It should equal the typed text exactly. Checking the stored value, not only the status, is what proves the words get through. I still need to confirm the fixture stores this field under that name.